The act's "already sent / approved" state is checked all over the app as a bare `getStatus_ID() == 2`. This covers the read-only rule, the send button, the task list colours and the act screen's startup logic. The number means nothing to a reader, and Russian comments are the only explanation. It should be expressed by name, the way `Made` and `NoOpportunity` already are, so that these checks read clearly and stay consistent.

Right now `isReadOnly()` treats an act as locked when its `Status_ID` equals 2. The startup block in `CreatingActs` compares against 2 in two places. One skips `EmployeeReloadTask`, and the other leaves approved tasks alone so reopening them doesn't reset the status date. The title fragment's send guard, its "Акт уже отправлен в биллинг!" message and the colour logic in `TaskAdapter` use the same literal. The adapter's own comments even say "status 2". Task status, by contrast, is already compared against `StatusFlags.Made` and `StatusFlags.NoOpportunity`. So the right move is an `Uploaded` value in `StatusFlags`, used at every site, rather than a private constant per class that could drift apart.

It must equal 2 and compare exactly the way the literal did. `getStatus_ID()` is probably a boxed Integer, since it's null-checked. Comparing it with an int constant unboxes, just as `== 2` does, so behaviour is unchanged. The null guards in `isReadOnly` and the startup block stay as they are. I should grep for other bare `2` status checks. A test should pin down that `isReadOnly()` is true for status 2 and false for null or other values. It should also check that the send guard still refuses uploaded acts.